In WS_LoginWebClient, the field that holds the login web view and its constructor parameter are named as if they held a view client, but they hold a WS_LoginWebView. The misleading name makes the class harder to read and maintain. Both should be named for what they hold.

Right now WS_LoginWebClient keeps a WS_LoginWebView in a field called mViewClient. Its second constructor takes that view through a parameter called viewClient. The class is itself a WebViewClient, so "view client" reads as if it pointed back at a client object, not at the WebView it serves. The type says web view, and the names should say the same. I am renaming the field to mWebView and the parameter to webView. I am leaving the types alone and keeping the assignment in the constructor as it is.

This is a rename only. It should not change behavior: mActivity is still cast from the context, and mMgr is still taken from BookMgr.getInstance(). Every use of mViewClient elsewhere in this class must change with it. If the field is package-visible, code in the same package may use it too, so I need to search the project for mViewClient before I build. A compile is the main check. Existing login-page tests should pass unchanged.